Setting up a level happens in three places: starting a new game, the second start-up path, and moving on to the next level. They should produce the same sprite setup. Fire traps and shooters should be created in the same order everywhere. The boat detector's loaded state should be settled before any detection runs, so the walker and static-sprite steps that check it see a correct value. The paint loop also prints a leftover debug stack trace whenever a frame fails. That output should go, while the level-complete splash fallback stays as it is.

Today all three setup sequences call spawnFireTraps right after TrapScanner collects the traps. BonusDetector runs next, and only then spawnShooters. I want shooters created first and fire traps after bonus detection, in all three places, so every path builds things in the same order. The exact reason the order matters probably lies in how SpriteManager appends these sprites and what state BonusDetector leaves behind. That still needs a look before I rely on it. What I can control here is keeping new game, the second start-up path and level advance identical. A fix in only one of them would make a fresh game differ from a continued one.

The BoatDetector flag is handled unevenly. The level-advance path already sets loaded = true before loading, and a comment there says the walker and static-sprite appends check it. The first start-up path only assigns it in the level 2 else branch, setting it to false. In every other case it relies on whatever load leaves behind, or on a value left over from an earlier game. I'll set it up front from level != 2 and drop the else branch. The second start-up path gets an explicit loaded = true before load, matching the advance path. The level 2 skip of detection and walker spawning stays as it is.

In the paint method's catch block, e.printStackTrace() is marked DEBUG. It doesn't change behaviour, since the block still replaces the frame with the SplashScreen showing level and scores. It just prints noise, so I'm removing it.

A test should check the sprite setup after starting a new game on level 1. That means the counts of movers, shooters, hazards, fire sprites, walkers and static sprites, plus the hero's start position. Ideally a level advance would produce the same result. The harness already drives the game through key presses. Holding and releasing keys separately also lets me check movement against walls and the view following the hero. Nothing else in this file needs to change.